The patient group create screen calls its collaborators through short, meaningless names. The item animator is called through `v`, the MaterialDialog builder through `d`, `e`, `t`, `m`, `j`, `q`, `b`, `p`, `o`, `v`, and the base-class hooks through `k1`, `F0`, `q1`, `T1`. The presenter sits behind `g_3`, and messages go out through `ArmsUtils.j`. Nobody can read or safely change this screen without working out what each call does. The screen should call these library and framework members by their real, descriptive names, the same way sibling screens are being brought in line. Its behaviour must stay exactly the same.

Right now this activity reaches several of its helpers through opaque identifiers. It zeroes a duration on the RecyclerView's item animator through `v(0L)`, and then nulls the animator anyway. The unsaved-edits prompt is a chain of single-letter builder calls. The lifecycle hooks from `BaseActivity` are overridden as `k1`, `F0`, `q1` and `T1`. `showMessage` forwards to `ArmsUtils.j`, and the save path calls `g_3.addEditGroup`. The member-add, medical-plan and group-manager screens are getting the same treatment. There `b_2` becomes `BaseActivity`, `g_3` becomes `mPresenter`, and the same dialog chain turns into `content`/`positiveText`/`onPositive`/`show`. So I can map this file's calls the same way and keep them consistent with those screens.

The mapping follows from how each call is used. `v(0L)` on the item animator is `setChangeDuration`. `k1` returns a layout id, so it is `initView`. `F0` sets up the toolbar text and listeners, so it is `initData`. `q1` calls `z4` and `T1` calls `D4`, which the group-manager fragment also pairs with `hideLoading`/`showLoading`. In the dialog, `d` takes the text, `e` its colour, `t` and `m` the two button labels, and `q` and `j` their colours. `b(false)` is `cancelable(false)`, `p` and `o` are the positive and negative callbacks, and `v` shows the dialog. The argument order must stay intact so that confirming still saves and the negative button still discards. `ArmsUtils.j` becomes `snackbarText`, and `g_3` becomes the inherited `mPresenter`.

I am not touching the numeric resource ids such as `2131493257`, `2131492978` and the colour and string ids. The loading helpers `z4`/`D4` stay too, because the other screens keep them and renaming them here alone would break the base class contract. This also means the redundant `setChangeDuration` before `setItemAnimator(null)` stays. The comment already says it has no lasting effect, and removing it is a separate decision.

The rename only compiles if `BaseActivity`, `IView` and the MaterialDialog builder actually expose these names. The renamed overrides have to match the base signatures exactly, or `@Override` fails. I still need to confirm that the base class really declares `initView(Bundle)` returning an int and `initData(Bundle)`. For tests, the screen should behave as before. With `canSave` true, back shows a non-cancellable dialog whose positive action saves and whose negative action discards. Otherwise back finishes. The save button still sends the request with the doctor id and `patAttrIds` through the presenter, and `showMessage` rejects null before showing the snackbar.